The password-reset flow uses names that do not match what it does. The second argument to the reset-password email check is named `code`, but it carries a beacon UUID. The error callback is called `showLoginError` even though reset, settings and other screens use it too. Readers get misled about the data and the screens involved. The names should match the real meaning, with behaviour unchanged.

Right now `ResetPasswordInteractorImpl.checkEmail(email, code, callback)` passes that second value straight to `checkForgotPassword` on the API service. When `isValidated()` is false, it reports the localized reset_password and invalid_email strings through `callback.showLoginError`. The value is really the beacon UUID, so I'm renaming the parameter to `beaconUuid` and updating the class doc to say email and beacon UUID. The callback method becomes `showError`, and I'll fix the inline comment that names it. The renamed parameter keeps its position and still feeds the same API call, so behaviour stays as it is.

Because `showError` belongs to a callback interface shared across interactors, the rename has to happen everywhere at once. That covers the callback interface itself, `NewPasswordInteractorImpl`, the anonymous callbacks in `SettingsPresenterImpl` and `LoginPresenterImpl`, and probably the base presenter template and the `ResetPasswordInteractor` interface, which I still need to check. Any other implementers will fail to compile until updated, and that helps me find them all. A test should stub `checkForgotPassword` and check that a false `isValidated` calls `showError` with the reset_password and invalid_email strings, that a true one calls `onResult(null)`, and that a cancelled callback reports nothing.